In the registration screen, the flag that records whether the user has accepted the service agreement is named `is`. The name says nothing about what it tracks, which makes the agreement check and the checkbox toggle hard to read. Give it a name that says what it means, with registration behaviour unchanged.

The field `is` starts as true. It is read in the register-button branch of onClick, where a false value shows the toast "请同意乐享的服务协议" and returns early. It is also flipped when the user taps lemon_register_activity_im_register. That tap swaps the image between lemon_xuanzekuang (unchecked) and lemon_xuanzhong (checked). So the field holds "the user has agreed to the terms". I'm renaming it to `agreed`, which reads naturally in `if (!agreed)` and in the toggle.

The change is purely a rename. The initial value, both branches and the toggle logic stay the same. I'm leaving the duplicated `agreed = !agreed` in both toggle branches as it is, to keep the change minimal. It is a private field, so nothing outside this class should refer to it, but I'll still grep the class for any leftover `is` references. Behaviour should be identical: registration is blocked with the toast after one tap unchecks the box, and goes through again after a second tap.